Every Robolectric test class that needs the fake backend repeats the same code: a server field, a start call in setUp, and an @After that stops it. Each test should get a backend started before it and stopped after it, declared once per class, so setup methods hold only test-specific work and no class can forget the teardown.

Right now MainActivityTest keeps a BackendServer field. setUp assigns it from TestSupport.startBackend() before it clears Constants.KEY_VERSION_CHECKER, and a separate tearDown calls server.stop(). KMRActivityTest, ReviewPointsTest, BackendServerTest, RecentTripActivityTest and PushAcknowledgementTest carry the same pair. I want this lifecycle in one place. A shared base class is one option, but these classes already run under RobolectricTestRunner and have setUp methods of their own. A JUnit ExternalResource rule composes better: a nested TestSupport.Backend whose before() calls startBackend() and whose after() stops the server.

In each test class the field becomes a public final @Rule. The BackendServer, After and backend imports go, and Rule is imported. Ordering matters here. JUnit runs rules around the @Before methods, so the server is up before setUp runs. That counts for classes whose setUp calls TestSupport.logIn() or builds a rest client. Tests that checked server.received(path) still need that call, so Backend passes it through. The existing tests pin this down, since they should pass unchanged.